The store-link helper in the review code builds its lists of store URLs through an unclear helper class, `a_2`, with cryptic method names `H` and `G`. This makes the fallback order hard to read and trust. The code should use the standard Kotlin list construction instead, so the intent is plain and the module depends only on the normal runtime. The returned links must not change.

Today the function switches on the installer package name. For "com.huawei.appmarket" it returns the appmarket details URI followed by the Google Play link. For "com.android.vending" it returns the market details URI followed by the Google Play link. For "ru.vk.store" it returns only the RuStore web page. Any other installer gets the Google Play link alone. Each list is built through `a_2.H` for the array form or `a_2.G` for the single element. Those names say nothing, and a reader has to guess that they are list factories. I am swapping them for `CollectionsKt.listOf`, which has an array overload and a single-element overload matching the two call shapes. The callback holders elsewhere are moving to `Function0`/`Function1` in the same way, so this fits a wider move to plain Kotlin runtime types.

The main risk is that `a_2.H` or `a_2.G` did something beyond building a list, such as filtering or de-duplicating. I should check that before relying on the swap. I should also check whether any caller mutates the returned list. A test should pin the exact URLs and their order for each of the three installers, and the single Play link for an unknown installer.